The article model stores its video links in fields and accessors named "photos" and "videos". In practice the first list holds video URLs and the second holds thumbnail image URLs, so every caller has to remember the mix-up. The names should say what each list actually contains, without changing behaviour or the cached data.

Right now Article keeps two parallel lists, photos and videos, filled through setPhotosAndVideos. Where ContentManager parses the feed, it passes the URLs first and the images second. Where it reads the cache, it fills "photos" and "descs" from alternating readUTF calls. So "photos" really holds video URLs, and "videos" holds thumbnail URLs. ArticleAdapter gates the video gallery on hasPhotos and calls setVideoGallery(getVideos(), getPhotos()), which only works because the two misnamed lists cancel each other out. I will rename the fields, setter, hasVideos and the getters to videoUrls and videoThumbUrls, rather than swap the lists' contents. Swapping would change the order of the cache entries for each article and could misread existing cache files.

The callers have to follow the rename. In ContentManager that means the cache read, the feed parse and the cache write, which must keep writing the URL first and then the thumb. In ArticleAdapter the thumbs still go as the first argument and the URLs as the second. The write loop is still sized by the URL list and indexes the thumb list with the same index, so both lists must keep equal length. A test should round-trip an article through the cache and check that the pairs keep their order. It should also check that the gallery receives the same arguments as before.